The repeater device list screen still reads the old camera fields: device id, connection status, the nested camera data, the extra value and the channel id. `CameraInfo` is being cleaned up, and its duplicate `cameraData` config reference is going away. The screen should instead use the camera model's current fields for the id, status, config, share source and channel number. The behaviour should stay the same: thumbnails, list rows, the settings gate, and the values handed to the live-view and settings screens. This matters because the screen has to keep building and showing correct data once the model change lands.

Today `RepeaterDevListFragment` builds its rows from `NewMultiViewActivity.relayCameraList`. For each `CameraInfo` it reads `status` for the connection state. It uses `did` both to build the thumbnail directory under `AppConstants.DCIM_PATH + "/Sample/Thumbnail/"` and to filter file paths with `indexOf`. It then creates a `DeviceItem` from `cameraData.name`, the status, `did`, `isAp`, `idType`, `extra` and `productType`. The click handlers read the same fields again. They fill bundles with `dev_uid`, `dev_pwd`, `dev_nickname` and `productType`. The settings path opens `DevSetActivity` only when `status == 2` or `isAp` is true. The live-view path also passes `channelId` as `ch_id`.

The need comes from `CameraInfo` itself. It holds `config`, `deviceConfig` and `cameraData`, all of type `DeviceConfig`, and `cameraData` is being removed. So every read of `cameraData.name` and `cameraData.productType` here has to move to a surviving field. I'm moving them to `config`, since that is probably the reference filled with the same name and product type. I still need to check where `CameraInfo` is populated, to confirm that `config` and not `deviceConfig` carries the values `cameraData` used to hold. While I'm in this file I'm also moving the other old names to the model's current ones: `did` to `uid`, `status` to `connectStatus`, `extra` to `shareSource`, and `channelId` to `channelNo`. Whether those old fields are also being dropped from `CameraInfo`, or only going out of use, still needs a look. Either way this screen should read the same fields the rest of the app uses.

One option the code suggests is to keep `cameraData` as an alias that points at `config`. That would leave the fragment untouched. I'd rather not: three `DeviceConfig` references on one object are exactly what invites them to drift, and a silent alias would hide any place where they diverge. Editing this one fragment is a small, contained change.

The edge cases are mostly about meaning, not syntax. `shareSource` goes into the `DeviceItem` constructor slot where `extra` went. I need to confirm that this parameter really means the share source and not some unrelated extra flag. Likewise `connectStatus` has to use the same encoding as `status`, because the settings gate compares it to the literal 2. If the numbering differed, settings would quietly become unreachable. Thumbnail lookup now depends on `uid` matching the directory names already on disk. If files were saved under the old id value and the two differ, rows fall back to `img_camera_pic_def`. Null `config` is a risk the old code already had with `cameraData`. I'm not adding a guard, but I should check that `config` is always set for relay cameras.

Nothing else in this file's logic changes. There is still one `DeviceItem` per `relayCameraList` entry in the same order, so a row index still picks the same camera in both lists. The debug strings keep their labels, except the last log line, which now names `camData.uid`. Other users of `cameraData` elsewhere in the project will also need to move to `config` before the field can go.

A test should pin down a few things. For a relay camera with known `uid`, `config.name`, `config.productType`, `connectStatus` and `channelNo`, the list row should carry that name, status and id. The live-view bundle should carry `dev_uid`, `dev_nickname`, `productType` and `ch_id` with those values. Settings should open for `connectStatus` 2 or an AP camera and not for other statuses. A thumbnail stored under the `uid` folder should be picked up, and the default picture should show when that folder is empty.